GameScreen's fields and getters have misleading names. The IntSource passed in is the battery level, yet it is stored and exposed as "options". The Assets object is called "context". The constructor also reads the circle position from the preferences and then never uses it, and a comment gives the wrong range of widget layers. Anyone reading BatteryPanel or the renderer has to guess what getOptions() returns. The names should say what the values are, the dead code should be gone, and behaviour should stay the same.

Right now GameScreen takes an Assets and an IntSource and stores them as context and options. It exposes them through getContext() and getOptions(). The only consumer of the IntSource I know of is BatteryPanel, which calls getOptions().getValue() to read the battery percentage. So the name "options" is simply wrong. "context" is vague for something that hands out fonts, texture regions and gets disposed. The constructor also fetches WallpaperPrefs from the engine and computes x and y from getCircX() and getCircY() times the screen size. Neither value is ever used, because the Dial is built with fixed coordinates. That makes the Gdx and WallpaperPrefs imports exist only for dead code.

I'll rename the fields, the constructor parameter and the getters to battery/getBattery() and assets/getAssets(). I'm choosing a straight rename over adding new accessors next to the old ones and deprecating them. The callers I'm aware of are all internal: BatteryPanel, ClockPanel, DialLayout, WallpaperRenderer and MainScreen's dispose. Keeping aliases would only preserve the confusion. The unused prefs read and the x/y computation go away along with the two imports. engine.initialize() still runs before the Dial and background are built, as its comment requires. I'm also correcting the layer comment to say the widgets use layers 1 to 4. The BucketGrid is still created with 5.

Every call site has to switch names in the same change or the build breaks. I should grep for getContext and getOptions across the project to be sure none are missed. Behaviour is unchanged, so a test only needs to confirm two things. First, getBattery() returns the IntSource passed to the constructor and BatteryPanel shows its value. Second, getAssets() returns the same Assets that MainScreen later disposes.